The mission tests drive the app by calling performClick directly on views. That skips everything a real finger goes through. A row that sits below the fold, or behind another view, still counts as "clicked", so a test can pass on a screen where no user could actually reach the button. The mission tests should press the bottom navigation tab, the mission rows and the bonus entry the way a user does. A mission row should only be pressed once it has been scrolled into sight. If the bonus tap does not start the poll screen, the test should fail clearly.

Right now MissionJobsTest switches to the missions tab by calling performClick on the second child of bottom_navigation_bar. Its tap helper looks up a row by mission-type tag and calls performClick on it. The bonus test does the same with mc_bonus. None of these checks whether the view is on screen or can be hit. A mission list that grows past the viewport, or an overlay covering a row, would go unnoticed.

The shared support class already has a finger-tap helper, JobsTestSupport.tap, which touches the middle of the view where it shows on screen. I'll switch every press here to that helper. Before tapping a mission row I also need to scroll to it, because a tap at an off-screen spot hits nothing. I'll add a small reveal helper to the support class. It asks the view's parents to bring the view's whole rectangle on screen, as a swipe would, and then idles the main looper so layout settles. I could call scrollToPosition on the list instead, as the row helper in another test does, but the missions page may not be a RecyclerView, and requestRectangleOnScreen works for any scrolling parent. The account and homepage tests have the same problem, so they get reveal and tap too.

One edge case: if a tap misses, started(BonusPollActivity.class) returns null. Robolectric would then build the poll activity with a null intent, and the failure would surface later in a confusing place. So I'll assert the intent is not null right after the bonus tap. The tests should show that each tab switch, row press and bonus press lands through a real on-screen touch.